The seasons screen for a series still runs its interstitial, banner and ad session through the older ad wrappers. Those wrappers name the same operations differently from screen to screen, and the decision between showing an interstitial directly and using an ad session rests on a separate policy check instead of on whether this is the Google Play build. This screen should use the same shared ad helpers and interstitial types as the movie, links and main screens. Ad-free users must still see no ads, back navigation must behave as before, and ad resources must follow the activity lifecycle.

Right now, for users who are not on YouPass, `onCreate` builds an `InterstitialAd2` with the "listado" placement and the click-info string. It then asks `AdsPolicy.useAdSession()` which path to take. If that returns false, it loads the interstitial through `AdLoader.loadInterstitial` with a 5500 timeout and a `SeasonsAdListener`. Otherwise it creates an `AdSession` through `AdLoader.createAdSession`. Ad-free users get neither object. The banner goes through `AdLoader.loadBanner` with "listado". `onBackPressed` lets the user leave only when `interstitial.canLeave()` is true. The lifecycle methods call `release(false)`, `destroy()`, `pause()` and `resume()`.

The trouble is that the old wrappers are not consistent. This screen calls `canLeave` and `release`, the movie screen calls `canClose`, and the links screen calls `destroy(false)` on what is meant to be the same interstitial. The policy check also has different names on different screens, `useAdSession` here and `isHybridEnabled` on the movie screen. The other screens are moving to `AdAndCoinHelper`, `HybridInterstitialAd` and `AdRollerInterstitial`, and they branch on `YpApp.isGooglePlayVersion()`. This screen has to move with them, or it will be the only one still using the old classes.

I am keeping the existing structure and only swapping the types and calls. A non-Play build shows the interstitial directly through `AdAndCoinHelper.showInterstitial`, with the same 5500 and the same `SeasonsAdListener`. A Play build gets `createMovieInfoInterstitial(this, "listado", null)`, the same factory the movie screen uses with "ficha". I could have put a per-screen policy back in place, but that would undo the point of the change, which is one rule tied to the build type. I am also keeping the static `setAdController` helper and only changing its types, since the listener probably uses it to store the controller. The comment that mentions AdsPolicy gets updated to describe the build check. I need to confirm that treating the Play build as the session case gives the same split that `useAdSession()` gave before.

Back navigation is the edge case I watch most closely. In the Play branch the interstitial is still constructed but is never handed to `showInterstitial`. `tryAutoClose` sounds like it may actively close the ad rather than just report its state. So I have to check that it returns true when nothing was ever shown; otherwise back would be blocked for Play users. Ad-free users keep both fields null, and the null checks in back, pause, resume and destroy still cover them. Releasing ad resources before `super.onDestroy()` stays in that order.

The same migration has to land on the movie, links and main screens, including the rewarded ad type on the main screen. The new imports replace the old ones, with `AdsPolicy` dropped and `YpApp` added. Before removing the old classes, I need to check that nothing else still refers to `AdsPolicy` or `AdLoader`.

A test should cover three cases. For a YouPass user, both fields stay null and back always finishes the activity. For a non-Play build, `showInterstitial` is called with 5500 and a `SeasonsAdListener`, and `adController` stays null. For a Play build, `createMovieInfoInterstitial` is called with "listado" and null. The test should also check that pause, resume and destroy reach `onPause`, `onResume`, `onDestroy` and `close(false)` exactly when the objects exist.